The media calls in MediaBiz (the playlist, media deletion and video list for a product) are written against single-letter methods on Observable, Schedulers and JsonObject whose meaning is unclear. They also use raw KeyValuePair lists, so the code is hard to read and does not line up with the RxJava 2 and Gson APIs the rest of the app is moving to. I want these chains to read as ordinary RxJava and Gson code, with typed string pairs. The requests, background threading and main-thread delivery should stay as they are, so that the class builds cleanly alongside the other business and payment classes.

Each public method in MediaBiz runs the same shape of chain. It starts with a dummy empty string passed to Observable.a, runs the HTTP call inside an anonymous Function, then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(observer). The methods use overloaded names, and the same letter stands for different operators at different points. The only way to tell what the chain does is from its position and argument types. I read it as just, map, subscribeOn with a background scheduler, observeOn on the main thread, and subscribe. The work inside map is blocking HTTP, so the io scheduler is the one that fits. I will spell each of these out by name.

loadVideos has the same problem on the Gson side. message.data.n() has to be getAsJsonObject(), because the result is assigned to a JsonObject. objectTemp.b("videos") is the membership check, so it becomes has. c("videos").o() fetches the entry and treats it as an array, so it becomes get(...).getAsJsonArray(). The logic around these calls does not change. ret is set only when message.isSuccess() is true and the object has a "videos" entry. Any other successful reply leaves ret null.

The parameter lists are raw List<KeyValuePair> filled with raw new KeyValuePair(...). I am typing them as List<KeyValuePair<String, String>> and using the diamond. The payment managers are being converted to pass that typed form to getAsString and postAsString in this same conversion, so MediaBiz should match. In fetchMedias the query argument is a bare null. With typed lists, a bare null may not pick a single overload of getAsString. The payment managers cast both nulls for this reason, so I cast this one to List<KeyValuePair<String, String>> to make the choice explicit. In loadMedia, deleteAsString still receives a plain null. I will leave it unless the compiler complains, but the deleteAsString overloads still need a look. I am not adding the cast there on speculation.

I considered wrapping the repeated just/map/subscribeOn/observeOn/subscribe pattern in a shared helper, since every method here and in the other classes repeats it. That would change the structure of several classes together and hide what each one does. The aim right now is only for each chain to read as standard RxJava 2 at its existing call site. So I keep the anonymous Function classes and the per-method chains as they are, and change only the names and the generics.

A few edge cases need care. The dummy "" passed to just must remain, because map ignores its input and does all the work. loadPlayList and loadVideos catch and handle failure messages inside apply, and that handling must keep running on the io thread. Only delivery to the observer moves to the main thread. loadMedia still hands back the raw response string unparsed. The other classes in this conversion (DiscoveryBiz, OutsideAlipayManager, AlipayManager and probably more) get the same treatment, so the whole module compiles against one consistent API.

Most of what should be pinned down is confirmed by the build: every chain has to resolve against the real Observable, Schedulers and JsonObject methods. Beyond that, a test of loadVideos with a stubbed response should check three cases. A success reply containing a "videos" array should yield a parsed list. A success reply without "videos" should yield null. Onto a failure reply, the error path should run. An observer-side check should confirm onNext arrives on the main thread while the HTTP call runs off it.